The CSV export chooses its number formatting from the currency preference. Any preference that is merely a fragment of the Indian locale list, such as "IN", "en" or even an empty string, is wrongly treated as Indian and formatted as en_IN. Only exact Indian locale codes should get en_IN formatting.

Right now `CSVFromBudget` lowercases a comma-joined list of Indian locale codes and checks `contains(currencyName.toLowerCase())`. That is a substring test. Any preference that appears anywhere inside the list matches: a bare "IN", "en", "_in", "a", or an empty string. Those values get forced to "en_IN" when they should be passed through to `CurrencyUtils.toLocale` unchanged. I want exact membership in the list instead.

The smallest fix keeps the one-line string check and makes it exact. I put a comma at both ends of the list and search for the preference wrapped in commas. A match then has to line up with a whole entry. Parsing the list into a Set would also work, but wrapping in commas keeps the existing shape. Matching stays case-insensitive, so "EN_IN" or "hi_in" still map to en_IN. No other code needs to change.

Tests should check that "ta_IN" and "kok_IN" map to en_IN, with the first and last entries ("en_IN" and "hi_IN") included because they sit at the edges of the list. They should also check that "IN", "en" and an empty preference are passed through as they are.